The account screen's composables need to start their own intent bodies on the auth view model. They also need to move the form on to its next step the way the primary button does. Neither is possible today, so those screen handlers have nothing to call.

Today AuthViewModel exposes blockingIntent, which delegates with registerIdling set to true, and onPrimaryAction, which reads store.stateFlow.value. Nothing lets the account composables hand over an arbitrary action to run as an intent, and nothing lets them advance the form. I add launchAction(action: Any), which casts the action to a suspend Syntax<AccountState, Any> block and passes it to intent(true, ...). It returns the Job so callers can track or cancel it. This mirrors how Archiver.launchAction does it. The unchecked cast is the weak spot: a caller passing something that is not such a block fails at runtime, not at compile time. That is why I keep the parameter untyped only because the callers hand over their own stored actions, and I note it should be tightened later. I need the kotlinx.coroutines.Job import for the return type.

For navigateNext I delegate to proceed() rather than duplicating onPrimaryAction's state reads. That way the step logic lives in one place. It is partly a guess that the agreement dialog's confirm launches its action and then proceeds; that should still be checked against the composables. A test should check two things. First, launchAction actually runs the given block inside the container and returns a live Job. Second, navigateNext lands on the same state that proceed produces.